The dimension and color lookups used throughout the list and grid item views go through two helpers on `c_2` whose one-letter names, `y` and `s`, say nothing about what they return. Every margin, padding, min-height and text or divider color in these views depends on them, so reading or reviewing the code means repeatedly checking what each call means. These helpers should carry descriptive names at every call site in the list base class and in the views that share it. Layout and colors must stay exactly as they are.

Right now `VListBase` resolves its sizes with calls like `c_2.y(2131167907, mContextBridge)`. That covers `mMarginStartSmall`, `sItemPaddingLarge` and `sItemPaddingSmall`, the tablet and phone variants of `mMarginStartLarge`, `mMarginTextStart`, `mMarginDivider`, `mBadgeMarginEnd`, `mTitleWidgetMargin`, `mCardMarginDefault`, and the card margin passed to `setMarginStartAndEnd`. Colors come from `c_2.s(mContextBridge, resId)`. Those calls feed `mDividerPaint`, the title, subtitle, descriptive title and summary text colors when the theme is refreshed, and the arrow tint. The results are stored in margin and padding fields or passed to `setColor` and `setTextColor`. So `y` probably returns a pixel size for a dimension resource, and `s` probably returns a resolved color int. Neither name says so, and the two take their arguments in opposite orders.

The only problem is readability. I want each call to say what it does: `getDimensionPixelSize` for the dimension helper and `getColor` for the color helper. These match the framework names a reader already knows. I am keeping each helper's argument order as it is, resource id first for dimensions and bridge first for colors. Swapping the order as well would turn a pure rename into something a reviewer has to check at every call, for no gain.

I could add descriptive wrappers next to the old methods and migrate callers slowly, but that leaves two names for the same operation and nothing pushes anyone to finish. Renaming in place and updating every caller in the same change keeps one name per operation. The compiler then reports any call site I missed.

The rename reaches well beyond this class. `VListContent` uses the dimension helper for vertical padding, min heights, title padding, descriptive title spacing, the arrow offset and the corner radius. It uses the color helper for the arrow tint and the title color. `VListHeading` uses the dimension helper for its min height, icon width, loading size, text max width and extra paddings. `VGridContent` uses the color helper for the selector fill and stroke, the pressed and focused mask colors, the subtitle and the divider. Other files probably call these helpers too and need a search, and the methods in the helper class itself have to be renamed. Because the same call pattern repeats at each site, I can apply the change consistently.

There are a few spots to watch so I don't change behavior by accident. In `VListContent` the corner radius is a `float` assigned from the dimension call, so it stays an int widened to float, as it is now. `VGridContent` passes `-1` and the stroke color field as color resource ids. The rename must not add guards or alter that, since whatever the helper does with such values today has to stay identical. The `sIsTablet` and `d_2.Q` branches that pick which resource id to look up are untouched. I also want the comments near these calls to stay accurate. The one saying `mDividerPaint` exists only on the render path still holds.

Nothing observable should change, so the main check is a clean build with no remaining references to the old names. Beyond that, it is worth having a test that inflates a list item on phone and tablet configurations and confirms the margins, min heights and divider and text colors match what they were. It should also toggle the theme refresh path so the re-resolved title, summary and divider colors still come from the stored resource ids, and only for visible views.